The test class for CompatUtils covers only reading the word-count files and the error reporter. Several other roles of CompatUtils have no tests. These are choosing between a local and a remote module version when the two are equal, the summary text of an edit-text preference, forwarding a lifecycle event to an activity's lifecycle, and changing a view's visibility flags. A regression in any of them would go unnoticed, and some of them are subtle: the tie rule depends on the mode, and the flag update must not disturb other view state. I want each of these behaviours pinned down by a focused test.

CompatUtils is a multi-role class whose behaviour depends on the mode it is built with or the method called. The existing tests exercise readWordCounts and the mode-20 error reporter and nothing else. The roles I care about here are the module version extraction, the preference summary provider, the static lifecycle dispatch and the view flag setter. Tests elsewhere in the project are being widened in the same spirit, so this file should follow suit.

The version tie is the least obvious rule. I give extract a VersionSource whose checkPermission and queryVersion both return 3, so the local and remote versions are equal. With mode 1 the selection should be -1, meaning local. With mode 9, standing in for any other mode, it should be 1, meaning remote. Passing a null context is acceptable because the fake source ignores it. I test only the tie, since that is where the mode matters. Whether the non-tie cases need their own coverage still needs a look.

For the summary, a fresh EditTextPreference built on the Robolectric application should read "Not set". After setText("Ann") it should read "Ann". I compare via toString because the provider returns a CharSequence.

For the lifecycle role, the activity must expose its own LifecycleRegistry. A plain Activity is not a LifecycleOwner, so I define a small nested OwnerActivity that implements LifecycleOwner and returns its registry. I call buildActivity without setup, so the activity's own callbacks do not move the state. Dispatching ON_CREATE through dispatchLifecycleEvent should then leave the registry in CREATED. That proves the event reached that registry and not some other one.

The view flag setter must replace only the visibility bits. To catch an implementation that overwrites the whole flags word, I disable the view first. I then call setViewFlags with INVISIBLE and check two things: getVisibility is INVISIBLE, and isEnabled is still false. No production code needs to change for these tests. They only need the new imports for View, the lifecycle types, EditTextPreference, Robolectric, RuntimeEnvironment and VersionSource.